The truncate task for the pixel-row storage still targets the old record-file type and its generic names (size, file, recordSize). It should work against the pixel-row file's own fields so capture storage can shrink to a whole number of rows consistently.

Today truncateTask is an extension on RecordFile. Under a lock on the receiver, it checks that count lies between 0 and size inclusive. It then sets the backing file's length to count times recordSize and stores count as the new size. The storage behind the scroll capture is now PixelRowFile, whose fields are probably rowCount, accessFile and rowBytes, so this helper has to move onto that type. The arithmetic stays the same: the length is still computed as a Long before multiplying, so large row counts do not overflow Int.

I keep the synchronized block on the receiver and the require message format, only with the new names. Every caller that builds this task on a RecordFile still needs a look, so it ends up targeting PixelRowFile. A test should pin down the boundaries. Truncating to 0 and to rowCount both succeed, and the file length ends up as count times rowBytes. Counts of -1 or rowCount+1 throw IllegalArgumentException and leave rowCount unchanged.